The common utils expose two ways to turn dp into pixels: the `Int.dp` extension and a `getDp(dp)` function, which is exported to Java as `dp2px`. Both do the same thing. We want a single conversion API so call sites are consistent. Retire `getDp` and have the read-detail screen's margin adjustments use the remaining form.

Right now the read-detail activity sets `binding.ivGoNext`'s bottom margin by casting its layout params to `ConstraintLayout.LayoutParams`. For the first mode the margin is `getDp(105)` on a pad and `getDp(36)` otherwise. In `ContentModel.Content` it is `getDp(18)` on a pad and `getDp(16)` otherwise. `getDp` and the `Int.dp` extension both just call `ZKDpUtil.dp2px`. I'll keep the extension because it reads more naturally in Kotlin, and drop the function along with its `@JvmName("dp2px")` annotation. Every value keeps both its number and its pad/phone split, so the layout should behave exactly as before.

Deleting `getDp` has wider reach. Any other Kotlin caller needs to switch to `.dp`. Java callers that use `dp2px` through the file facade probably exist and still need to be checked; they can call `ZKDpUtil.dp2px` directly. In this activity the import changes from `getDp` to `dp`. There is little logic to test here. A simple check is that `36.dp` equals `ZKDpUtil.dp2px(36)`, and that the project still compiles with no leftover references to `getDp`.